A few names in our networking code are misleading, and they make it harder to read. The Retrofit setup classes store the SSL parameters object returned by HttpsUtils.getSslSocketFactory() in a variable called sslSocketFactory, even though it holds both a socket factory and a trust manager. In the ERP client, the string that gets signed is named "test". Some ApiService parameters are named "pa" and "str". We want descriptive names throughout, with no change in behaviour.

In ErpRetrofitUtil, the result of HttpsUtils.getSslSocketFactory() is an HttpsUtils.SSLParams, and the code names it sslSocketFactory. The builder call then reads sslSocketFactory.sSLSocketFactory alongside sslSocketFactory.trustManager, which looks like a factory holding a factory. Inside the interceptor, the dictionary-ordered, whitespace-stripped string that feeds MD5Util.Md5 is called "test". That reads like leftover debugging rather than the text being signed. RetrofitUtil and EuropeRetrofitUtil repeat the same SSLParams naming. In ApiService, queryNewVersion takes "pa" and queryOperateAddWorkApply takes "str".

My fix is to rename only. The SSLParams local becomes sslParams in all three Retrofit utilities, the signing input becomes signText, and the ApiService parameters become url and applications. Annotations such as @Field("applications") and @Url bind by their own values, not by the Java parameter name, so the Retrofit requests stay the same. These are local variables and method parameters, so callers are untouched. I am deliberately not restructuring the client setup or pulling the repeated SSL configuration into a shared helper. That would change the scope, and it is better done separately.

Nothing in the signing logic changes: the same map, ordering, whitespace removal, MD5 and upper-casing are applied. I only need to make sure every use of the old names is replaced so everything still compiles. A useful test would fix the map contents and timestamp and confirm the computed sign is identical before and after the rename. The ERP, Europe and default clients should also still build with the same SSL factory and trust manager.